The web download callback still calls the old JSON helper from the common library's main util package. The shared utilities are being consolidated under a renamed helper class, so this callback needs to use the current one. If it does not, it will drift from the rest of the project or stop building once the old name goes. The JSON sent to the bridge and shown in toasts on download success and failure should stay the same.

WebDownloadCallback serializes a small map in three places with JsonUtil.toJson. On success the map holds the resolved file path and is passed to bridge.onSuccess. On error the map holds the errorCode and the "下载失败" message; it is shown through ToastUtil.show and also passed to bridge.onFail. The utilities in com.belrefen.commonlib.commonutil.mainutil are being reorganised. ToastUtil in that package is now a self-contained class built on StringUtils and Utils, and the JSON helper is going by JsonUtils. I could keep a deprecated JsonUtil alias around, but that would leave two names for one job. The cleaner fix is to point the import and all three call sites at JsonUtils.toJson.

What matters is that the output does not change. I still need to confirm that JsonUtils.toJson serializes a map the way JsonUtil did, because the web side parses these strings. A test should check the success and failure JSON payloads passed to the bridge. I also need to search the project for any other JsonUtil imports that have to move too.